UVIntensityGuideHelper still gets its interpolator and dp-to-pixel conversion from the generic UiUtils class. That helper is being split up across the codebase. The UV guide bubble should use the dedicated utility that now owns these methods, and its bounce animation should behave exactly as it does today.

Today the helper finds the guide_intensity_bubble view and loads an interpolator through UiUtils.loadInterpolator(activity, 34078892). It then builds a translationY ObjectAnimator that goes from 0 to minus UiUtils.dpToPx(activity, 5F) and back to 0, with a 400ms duration. The problem is only where the helpers live. Elsewhere, call sites such as ScoreRecordBreakingDialog are moving from a general density class to more specific ones, so this class should import ViewVisibilityUtil and call loadInterpolator and dpToPx there.

I keep the same arguments, the odd resource id, the animation values and the duration, so only the owning class changes. I am not inlining the conversion or the interpolator loading, because that would spread logic that belongs in one shared place. ViewVisibilityUtil probably has matching signatures and return types, but I still need to check that, along with any remaining UiUtils callers. A test should confirm that the bubble still moves 5dp up and back with the same interpolator and timing.